Across the student app's fragments, local names and fields carry stray numeric suffixes that mean nothing: the PreferenceUtils field in the dashboard fragments is called pref1 while most other fragments call it pref, and elsewhere we have wm1, display1, editor2, result1, e1 and p1. This inconsistency makes the code harder to read and search, and invites confusion about whether a "1" variant differs from an unsuffixed one. The wanted outcome is plain, consistent names throughout, with behaviour left exactly as it is.

In this dashboard fragment the PreferenceUtils instance lives in a field named pref1. It is created in the view setup right after the DBAdapter, used to log the base URL, to store the profile image path, to decide whether the module menu must be fetched (getMenuCalled compared with the empty string), to build the Notification and get_all_events URLs inside the async tasks, and inside callWS to read the school id and finally set the menu flag to "Yes". There is no second preferences field in the class that the "1" would set it apart from, so the suffix carries no meaning. Other fragments such as the attendance and circulars ones already name the same object pref, so this file and the sibling dashboard fragment are the odd ones out.

The fix is a pure rename of the field and every reference to it. I want to rename rather than, say, introduce a shared base fragment that owns the preferences, because that would change construction order and lifecycle and goes well beyond a naming cleanup. A rename keeps every call and every comparison exactly as it is: the menu check still tests for an empty string, setMenuCalled still happens only after a successful response, and the URL concatenations are unchanged.

The edge case to watch is shadowing. Before renaming I need to make sure nothing in this class, including the anonymous Callback inside callWS and the AsyncTask inner classes, already declares a local or parameter called pref; if one did, the renamed field references inside that scope would silently bind to the local. The inner classes refer to the field through the enclosing instance, so as long as no such local exists the behaviour is identical. I also need every occurrence caught, since a leftover pref1 would simply fail to compile, which is at least loud.

The same cleanup applies elsewhere: the sibling dashboard fragment gets the same pref1 to pref rename, and its event callback's parameters, currently response and response2, become model and response so the model object is no longer misleadingly called response. Other fragments drop wm1 and display1, editor2, result1, e1 and the doInBackground parameter p1 in favour of plain names. Each of those needs the same shadowing check within its method. Further files likely carry similar suffixes and probably still need a look.

There is no behaviour to test as such; the point is that nothing changes. Compiling the project is the main check, and a quick run of the dashboard should confirm the base URL log, the first-launch menu fetch followed by the cached path on later launches, and the notification and events requests still hitting the same endpoints with the same parameters.